The cash-collection screen tests cover only one path: the delivery person picks shipment BR-0001, taps "Invitar a pagar", gets a QR and a client code, and the client confirms with that code. The "Start watch" action on the same screen has no test. It should open a code-only session that the client can confirm with its code. The tests also never check what kind of session the server records, so a wrong method would go unnoticed. Both paths should be covered, and each should confirm the stored method.

Today the single test in CashCollectTest does everything in one place. It signs in as the delivery user, opens "Cobro presencial", selects BR-0001, and taps "Invitar a pagar". It then waits for the session message, checks that the "QR pago" image exists, reads the Session ID and client code from the screen through `shown`, switches to the client, and confirms with `CashPaymentApi().confirm`. The "Start watch" flow is never exercised. Neither flow checks what the server stored, and that stored record is what separates a QR session from a code-only one.

A second test is needed, and the setup steps would otherwise be copied into it. I'll move them into a private `pickTheShipment` helper that stops at the "BR-0001 · Seleccionado" assertion, and both tests will start from there. The new test taps "Start watch" and waits for "Sesion creada. Comparte codigo al cliente." It does not look for the QR image, since a code-only session presumably shows none. I'll leave the confirmation step as a direct API call rather than driving a second UI, because it stands for the client acting on its own phone.

The screen text alone doesn't prove the session type. Each test will therefore read the record from `TestServer.stub.table("cash_sessions")` by the displayed session ID and compare its `method` field: "CASH_QR" for the invite and "CASH_CODE" for the watch. That pins down that the two buttons create different session kinds on the server and don't just show different wording. Reading by the session ID shown on screen also ties the UI and the stub together. The test fails if the screen shows an ID the server never stored. The confirmation must still return `ok` in both cases.